The experts and questions tests each set up their screens separately. Every test class must import the QA helpers one by one, and ways of opening a screen the way a user does (an expert's profile, 家长社区) sit as private methods in single classes. A new test for asking a question needs the same steps, so they should be shared.

At present QaScreens is a final utility class with a private constructor. ZhuanjiaFragmentTest extends AppTest and statically imports list, rows, shown, tap and tapRow from it. JZSQActivityTest keeps a private openCommunity, and ZhuanjiaDetailActivityTest keeps a private openExpert. Both need startApp and waitUntil from AppTest. The asking test I am about to write needs to open the community too, so copying these methods into it would add a third duplicate.

I will make QaScreens an abstract class that extends AppTest. openExpert and openCommunity move into it as public static methods, and each QA test then extends QaScreens. For ZhuanjiaFragmentTest this means changing the superclass and dropping the AppTest import and the static imports. Its unqualified calls to tap, list and the others then resolve through inheritance, so the test bodies do not change.

I prefer this to keeping a static utility because the open helpers call AppTest's startApp and waitUntil, and a utility class would need those passed in or reached another way. The catch is that QaScreens stays in the zhuanjia package, so tests in other packages have to import the class itself. Still to check: the other helpers must be visible to subclasses. The Z1 test should still pass as it is.